The launcher test can only check one thing: that a fresh install lands on the language chooser. There is no test coverage for what comes after it. That means choosing a course, the launcher restarting, and reaching sign-in and the profile form. Tests for those flows need to start the launcher the same way Android does, sometimes with the intent it restarts itself with. They then have to let its intro run and read which screen it shows. Each test should also begin from fresh app singletons, so stored state does not leak between tests.

Right now freshInstallOpensTheLanguageChooser does everything inline. It builds SplashScreen with Robolectric, idles the main looper for five seconds, and reads the fragment in R.id.container. None of that can be reused. The onboarding and course-selection tests I am about to write need exactly those steps. They also need one more: launching with a given Intent, so a test can follow the restart that SplashScreen triggers after a course is picked. Another problem is the singletons: ServerHelper, StoreRetrieveDetails and TinyDB keep their instance fields across tests. A stored language or career from one test would therefore send the next launch down a different route.

I will turn those steps into public static helpers on SplashScreenTest. There will be launch(), plus a launch(Intent) overload that passes the intent to buildActivity. There will also be shown(FragmentActivity) and idle(seconds). idle converts seconds to milliseconds so a test can pass a fraction. The singleton reset already exists inside ServerHelperTest's setup. I will move it into a public static newSingletons() and call it from startBackend here, instead of copying the reflection code. ServerHelperTest's sms and await helpers become public for the same reason. await should also advance the looper clock in small steps rather than only idling, because the launcher's intro is timed.

The existing test should still assert LanguageChooserFragment after the refactor. That covers the fresh-install route. The new tests then cover the restart with "EM" stored, which should show Login.